Pulling to refresh on the invoices list while the first page is showing leaves the list empty. The refresh should reload the page the user is looking at, not skip ahead. The first page should come back with its invoices, and refresh from later pages should behave the same way. This matters because refresh is how users check for new invoices, and today it makes the list look as though they have none.

The refresh key in InvoicesSourceAdapter.getRefreshKey takes the anchor page's nextKey and adds pageSize. If there is no next key, it takes prevKey and subtracts pageSize. Keys are offsets that step by pageSize, so on the first page (key 0) nextKey is pageSize. Adding another pageSize asks for an offset two pages on, which is exactly the empty result users see. The prevKey branch has the same fault in the other direction and lands two pages back. What I want is the anchor page's own key. That is nextKey minus pageSize, or, when only a previous page exists, prevKey plus pageSize. I am flipping the two operations and fixing the comments so they describe this. Reading the page's own load key would be more direct, but LoadResult.Page only carries prev and next keys, so deriving it from its neighbours is the practical route. If a page has neither key, the expression still gives null and Paging starts over from the beginning, which is fine.

The test in InvoicesActivityTest signs in and builds an InvoicesSourceAdapter. It loads the first page with a Refresh of a null key and waits for the result. It then wraps that page in a PagingState anchored at position 0 and asserts that getRefreshKey returns 0. This pins down the first-page case that users hit. The test probably relies on the signed-in backend returning more than one page, so that nextKey is present.